The push intent service shows status messages for the results of set-tag, bind-alias and unbind-alias calls. Today each result code is mapped to a raw numeric resource ID. Those numbers only match the string table of one particular build. Once any resource is added, removed or reordered, the user can see the wrong message, or the lookup can fail at runtime. I want every result code to resolve to its message by stable name, so the correct text appears for each code and the mapping survives future resource changes.

Right now `PushIntentService` handles three kinds of command results from the push SDK: set-tag, bind-alias and unbind-alias. For each, it parses the result `code` with `Integer.parseInt` and switches on it to pick a `textId`. For set-tag, that ID then goes through `getResources().getString(textId)` and `sendToHandler(..., 3)`. The bind and unbind branches build their text from `textId` too. Every case assigns a literal integer such as 2131886120 or 2131887085, and nothing in the source says which string that number means.

The trouble is that Android assigns these IDs when the project builds. The generated `R` class can renumber them whenever strings are added, removed or renamed, or when a library brings in its own resources. A literal number captured from one build is therefore only correct by accident. In a later build it may point at an unrelated string, so the user reads a wrong status message. It may also point at nothing, and then `getString` throws. The values also can't be read or reviewed: seeing 2131886113 tells a maintainer nothing about which message it is.

The fix is to refer to each message through `R.string`, which means importing `com.rennotix.invite.R`. I'll give the constants names that describe the outcome: `push_set_tag_too_many` and `push_set_tag_not_online` for set-tag, and `push_bind_alias_*` / `push_unbind_alias_*` for the other two. I considered a lookup table from code to ID, or a single shared table for bind and unbind since they use the same codes, 30001 through 30008 except 30004. I'm keeping the existing switch statements instead. They already keep the default branch explicit, and they change only what each case points at, not how the mapping works. Bind and unbind keep separate string names because their messages are worded differently.

The main risk is pairing each code with the right meaning, since I'm reading meanings back from numbers that describe nothing. For set-tag, 0 is success, 20001 is too many tags, 20002 too often, 20003 repeat, 20004 not initialised, 20006 null, 20008 not online, 20009 blacklisted, 20010 same, 20011 illegal, and anything else is unknown. For bind and unbind, 0 is success, then 30001 too often, 30002 parameter error, 30003 filtered, 30005 client ID lost, 30006 network, 30007 invalid and 30008 serial number invalid, with a default of unknown. I also have to keep each default branch, including the set-tag one, which has no `break` because it is the last case.

Beyond this file, the string resources need to exist under exactly these names, probably in the app's `strings.xml`. That includes any translated resource directories, so localised builds don't fall back to the default language or fail to compile. I still need to check whether some of these strings already exist under other names, so I don't end up with duplicates.

A test should pin down the mapping itself. For each listed code of each command type, the text sent to the handler should equal the string resolved from the matching named resource. Unlisted codes should fall through to the unknown message. A build-level check is also worth having: compiling against the renamed references should fail loudly if any string is missing, which the literal numbers could never do.